Several test classes each carry their own copy of the "mount storage with room to spare" setup. There is DownloadPipelineTest.storage(), SettingActivityTest.mount() and SearchActivityTest.mountStorage(), and other tests borrow one of them through static imports. The copies can drift apart. Every test that needs writable download storage should get it from one shared place in the common test base, so the setup stays consistent.

Right now the same few lines live in three test classes. Each one sets ShadowEnvironment to MEDIA_MOUNTED, takes AppInfoUtil.getAppFilePath for the application, and registers ShadowStatFs stats of 100000 on that path. DownloadPipelineTest's storage() is public static, and DownloadSourceTest and AppStatusReceiverTest import it statically. That ties unrelated tests to DownloadPipelineTest. SettingActivityTest has a private instance mount() that uses its own app field. SearchActivityTest's version returns nothing. All of these classes already extend AppTest, so the base class is the natural home.

I'll add a public static mountStorage() to AppTest that returns the path, because most callers need the root. I'll take the context from RuntimeEnvironment.getApplication() instead of an instance field, so it stays static. The name mountStorage keeps SearchActivityTest's existing callers compiling once its local copy is gone. Those call sites can simply ignore the return value. Then I remove the three copies, point the storage() and mount() call sites at mountStorage(), and drop the imports that are no longer used: Environment, ShadowEnvironment, ShadowStatFs, AppInfoUtil, and the static storage import. Behaviour should not change. The existing download, settings and search tests should keep passing, and that is the check.